Background tasks for backup, restore, delete and directory listing choose the kind of content they work on with bare integers (0, 1, 2), repeated at every call site. A reader can't tell which number means photos or music, and a wrong digit fails silently. The content kind should be named consistently across the app.

Right now this music directory scan finishes by starting an AsyncAdvanceFileTransfer with the literal 2. The photo scan passes 1. AsyncGetFilesInDirectory switches on 0, 1 and 2 for data, photos and music. The only thing holding this together is the convention that 2 means music in each caller, and nothing stops a typo. I'll add named constants in a FileType class under utils (DATA, PHOTOS, MUSIC) and replace the literals at each call. Here that means FileType.MUSIC, plus the import.

I'm keeping them as compile-time int constants, not an enum. The constructors of AsyncAdvanceFileTransfer, AsyncBackupDelete and AsyncGetFilesInDirectory, and the switch statements, keep their int signatures. Int constants can also be used directly as case labels. That keeps the change mechanical: the values must stay 0, 1 and 2 so behaviour is identical. I still need to check the transfer and delete classes for internal literal comparisons that should use the constants too. A check should confirm that music listing and transfer still take the music branch.